The device list and several other screens reach the standard collection helpers through unclear single-letter wrappers (A1.m_2, A1.l_2) or project-local collection classes. Call sites should use the ordinary Kotlin collection helpers directly, so anyone reading them can see what each call does.

In DevicesContent, the loop over device rows checks for a negative index and calls A1.m_2.V() before throwing. It then sets isLast by comparing i2 with A1.m_2.S(list). The comment nearby says positions run from 1, with isFirst true only at index 0. So S is probably the last index of the list and V the index-overflow throw, but the names hide that. I will point both at CollectionsKt: throwIndexOverflow() for the throw and getLastIndex(list) for isLast, and add the kotlin.collections.CollectionsKt import. If S is not exactly "size minus one", the last row's divider or shape would change, so that needs checking against A1.m_2 first.

The same cleanup touches MenuAction, SessionLogContent, LinkStatusCard, SnapshotFunction and GuardScreen. There, take, joinToString, filterNotNull and collectionSizeOrDefault replace the wrappers and the local collection classes. Once nothing else uses A1.m_2 and A1.l_2, they can probably go. A test should pin down that an empty list gives no rows, a single row is both first and last, and only the final row is marked last.